Two separate tests cover inviting someone onto a seat in a room. One has the owner pick a user from the invite page. The other has the owner find a user through the invite page's search. Each builds its own room, logs the owner in and opens the room screen. Neither checks that an owner can invite two different people onto two seats in the same visit. I want a single test that covers both invites in one session, each for a distinct user, so that a second invite after a first is proven to work.

Today the invite scenario is split across `ownerInvitesAUserOntoASeat` and `ownerInvitesAUserFoundBySearch`. Each creates its own room with a different owner number, enters one guest and logs in. Each then builds a `HomeActivity` and enters the `RoomActivity`. The first test ends by checking that `room.seat(2).invitedUserId` holds the guest and that the row shows the "invited" text. The second test taps seat 3, opens the invite menu and goes through `ll_search_friend` into `SearchRoomUserActivity`. It checks where the search box sits and what hint it shows, searches for the guest's nickname, taps the result and waits for seat 3's invitation. Because each test starts fresh, nothing checks what happens when the owner invites a second time after the first invite page has been used.

I want to fold them into one test, renamed `ownerInvitesUsersOntoSeats`. The setup gains a second room member, `other`, entered alongside `guest`, so the two invitations go to distinct users. If the same guest were invited twice, the search step could pass even though the guest is already invited on seat 2. Using a separate user also keeps the two seat assertions unambiguous: seat 2 should hold `guest.userId` and seat 3 should hold `other.userId`.

Once the first part is done, I finish the first `RoomInviteMicActivity` with `invite.finish()` before tapping seat 3. The new invite page then does not share the window with the old one. The second invite page gets its own variable, `again`, because `invite` is still in scope. The `Intent next` from the first half is probably already declared earlier in the method, since the first half also reads `AppRun.nextStartedActivity()`. So in the second half I reassign it rather than redeclare it; I still need to check that declaration when editing. The search half then uses `other.nickName` for both the typed text and the lookup of the result row.

The assertions about the search box layout and hint carry over unchanged. So do the one-match expectation, the `AppRun.waitFor` on seat 3 with its 5_000 limit, and the check that the search activity is finishing. Only the user they refer to changes. The owner number `13800000032` and its separate room go away, and `13900000032` now belongs to `other`. I should check that no other test in this class relies on those numbers in a way that could now clash.

Within a single session, the merged test needs to show several things. The first invitation lands on seat 2 and is shown in the row. A second invite page can still be opened from the seat menu after the first one is closed. Search finds exactly one match for the second user's name. The invitation lands on seat 3 for that user, not the first one. After that, the search page closes. A short comment before the second half will explain what that part checks.